Click handling in the notification list adapter, and in other adapters and views, goes through a project-local `RxViewClicks` helper in the `unnamed` package. The project should use the standard RxBinding view-click API instead, so one click-stream implementation is shared everywhere and debounced taps keep working as before.

Right now `NotificationAdapter.convert` subscribes to `RxViewClicks.clicks(holder.itemView)`. It throttles with `throttleFirst(1L, TimeUnit.SECONDS)` so a double tap opens one screen. It filters out rows whose `item.getData()` is null, then returns early when the type is null before switching on the type. The problem is the dependency on the `unnamed.RxViewClicks` helper. In some other callers that helper even exposes unclear operator names like `N` and `G`. I want everything on RxBinding3's `RxView.clicks`, which returns an `Observable<Unit>` with the same operators, so the chain here stays the same apart from the entry point.

Here it is only the import and the call that change. The throttle window, the null-data filter and the null-type guard all stay the same. Other callers need the same change. Java files use `RxView.clicks`, and Kotlin files use the `clicks()` extension. Where the helper's `N`/`G` calls appear, they become `throttleFirst`/`subscribe`. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. The rxbinding3 dependency probably still needs checking in the build. A test should check that two taps inside one second navigate only once and that a row with null data does nothing.